The branch-relation checks build their fixed lookup sets, such as the 自刑 branches 4, 6, 9 and 11, through an unclear helper, `c5.l_2.l0`. Readers cannot tell what it does without digging. These checks should use a plainly named standard set-building call, with the same matching behaviour, in every place they occur.

In HintMatcher, both the "刑" case and the "自刑" case treat a same-branch pair as punishment only when the branch is in {4, 6, 9, 11}. Each builds that set inline with `c5.l_2.l0(new Integer[]{...})` and then calls `contains`. The name tells nothing, so every reader has to look it up to trust that it is a simple set build. Kotlin's standard `ArraysKt.toSet` does the same job under a clear name. Using it keeps the logic exactly as it is: `isPunishment` is still checked first, and then the equality-plus-membership test runs. I could hoist a shared constant instead. But `selfPunishSet` lives in MonthlyHintAnalyzer, and pulling it in here would add a dependency between classes, so I keep the literal inline.

The same helper shows up in MonthlyHintAnalyzer, BaziReportBuilder and BaziAnalyzer3. I swap those calls too, so the helper is probably no longer used anywhere and should be checked for other callers. A test should pin down that branches 4, 6, 9 and 11 paired with themselves match under both 刑 and 自刑, and that other self-pairs such as 0/0 do not.